The home screen list shows stale data when rows are scrolled and recycled. If a card's description can't be built because its comparison data is missing, it keeps showing text from a previously bound item. If a card has no caliber description, its info icon can still react to taps with another item's explanation. Every card should show only its own content: an empty description when none applies, and an info icon that does nothing when there's nothing to explain.

In onBindViewHolder, the type-three branch builds the description from amongThem inside a try. When amongThem is null the call throws, and the catch only prints the stack trace. That leaves whatever text the recycled description view last held. The info icon has the same problem in all three branches (CustomThreeViewHolder, CustomTwoViewHolder and CustomOneViewHolder). A click listener is attached only when a caliber description exists, and nothing clears it otherwise. So a holder that earlier showed an item with a description keeps that listener, and that item's popup, when rebound to an item without one. The root cause is that RecyclerView reuses holders, and a bind has to set every piece of view state in both outcomes, not only the success path.

The fix is to reset state in the failure paths. I set the description to an empty string in the catch, and I add an else that calls setOnClickListener(null) on infoIcon in each branch. I also update the comment above the try so it says the catch clears the text. I could hide the icon instead, but whether it should stay visible for rows without a description is a UX decision this file doesn't settle. Clearing the listener is the minimal correct reset. A test should bind a holder with a full item and then rebind it with a null amongThem and no caliber description. It should assert the description is empty and the icon has no click listener.